The VariantWrapper class is hard to read and maintain because its constructor and accessor parameters have names that say nothing about their purpose: "param", "sum", "atomListSize", "nInstrs", "tot" and similar. For example, the 2D byte-grid accessors take "row" and "nInstrs", where "row" is actually the index inside a row. Several places also cast polynomial coefficients to a ShortArray when that cast looks unnecessary. I want parameter names that match what each value means, and the redundant casts cleaned up. Behaviour must stay exactly the same.

VariantWrapper is a tagged holder. A `kind` integer picks how `target`, `first` and `second` are read. Kind 2 is a byte grid, kind 3 wraps an ActionFunction, kind 5 is an offset view over another ElementList, kind 6 holds a View with two ints, and kind 0 builds an Evaluator around an Interpolator. The constructor parameter names hide all of this. The grid constructor takes `param` and `sum`, but it builds `Array(sum) { ByteArray(param) }`. So `sum` is the number of rows, which is the height, and `param` is the row length, which is the width. The accessors `getByte`, `setByte` and `setBoolean` make this worse. They index as `[nInstrs][row]`, so the parameter called "row" is really the column. The comment in `getByte` has to explain this in words. Naming them `x` and `y`, with width and height in the constructor, makes the code and the comment agree.

For the other constructors I choose names from how the values are used. In kind 5, `first` is added to the indices in `moveRange`, as in `fromIndex + offset`, so the int is an offset and the ElementList is simply a list. For kind 0 the two ints go into an Interpolator next to a Config, so duration and delay seem the likely meaning. I should check the Interpolator's own parameter names to confirm that before I commit to them. For kind 6 I'm going with height and paddingTop for the View's two ints. That is an inference from the View context, so the call sites need a look to confirm it. For kind 3 the ints are stored as-is, so `first` and `second` are honest names. Because those names shadow the properties, the assignments need `this.first` and `this.second`. Without the qualifier the assignments would be self-assignments to the parameters and would not compile. This is the one rename where a careless edit could break things.

I'm only renaming parameters, not properties. `kind`, `first`, `second` and `target` stay as they are, because other methods in the class read them. An alternative would be to split the class into one type per kind. That would clarify more, but it changes the public shape and every caller, which is far beyond what's asked. Renaming alone changes no behaviour. The one exception is Kotlin callers that pass arguments by name: renamed parameters would break those calls. I should search for named-argument uses of these constructors and of `getByte`, `setByte` and `setBoolean`.

The casts `poly.coeffs as ShortArray` in `inverseTransformAll` and `(f.coeffs as ShortArray)` in `encodeToBytes` suggest that `coeffs` might be typed loosely. Before removing them I need to confirm that `Polynomial.coeffs` is declared as `ShortArray`. If it is, the casts do nothing and the compiler probably warns about them. If it is `Any` or a generic, removing them would not compile. Assuming it is a `ShortArray`, I can pass `poly.coeffs` straight to `System.arraycopy` and drop the `coef` local. That still copies into the fresh `fHat` buffer, so the original coefficients are not mutated. The reduction loop in `encodeToBytes` writes back through `f.coeffs[j]`, which still targets the same array.

In `setByte` I also rename `b` to `value`. This avoids confusion with the local `b` in the packing loop of `encodeToBytes`, although they are in different scopes. The conversion `value.toByte()` and the boolean mapping of 1 and 0 stay the same.

Existing tests should pass unchanged. A useful test would pin down the grid's orientation. Build a grid with width 3 and height 2. Set a byte at (2, 1) and read it back with `getByte(2, 1)`. Then check that index 3 in x fails, while y = 1 works. I would also test that `encodeToBytes` gives identical output before and after on a known polynomial, and that a kind-3 instance reports the `first` and `second` it was built with.